After the config store is closed, configs are still found through the saved store. Lookups and loads should see only configs held in memory for the session. Saved ones should still be written to the store, but not read back or reported as present.

Right now `ConfigStore.load` falls back to the private `read(key)` when a key is not in the `configs` table. That helper finds the record, skips the length-prefixed key header and returns the rest. `contains` also counts a key as present when `find(key) > 0`. So a config saved in an earlier session keeps turning up after a close. I want `load` and `contains` to look only at the in-memory table. With that, `read` has no callers and can go. `find` stays, since the writing side probably still uses it, but that needs a check.

The test `placeAndDefaultConfigsStayInMemoryOthersAreSavedAndOutliveAClose` asserts the old fallback, loading "farm-1" after a close. It should drop the "outlive" part. After flush and close, it should check that `load("1-2-3")` is false and that the "configs" record store holds exactly one record. That shows saving still happens, while the place and default configs are never written.